When the playlist request for a chapter or result video fails, the loading dialog stays on screen and the user gets no feedback. It looks like the app has hung. On that failure the dialog should close, a short "Unable to load the video" message should appear, and nothing should play.

Today the onFailure callbacks for the MainYoutube call are empty or only print the stack trace. That holds in Sectionlist, TaketestFragment and ViewresultFragment. The progress dialog opened before the request therefore stays open forever. Sectionlist's extraction-failure callback also leaves the dialog up. The fix is to dismiss the dialog in each failure path. The network-failure paths in Sectionlist and TaketestFragment also get a toast. The toast is guarded by getActivity() != null, because the fragment may be detached by the time the callback fires. In Sectionlist I wrap the dismiss in a try, since the dialog may already be gone. ViewresultFragment only dismisses its local dialog. The view-result message probably appears elsewhere, which the DiagnosticTest case expects, so that still needs a check.

For tests, the stub server's "youtube" state gets a "down" flag. In the chapter-zero row flow, the test asserts two things: the latest toast text is "Unable to load the video" and the latest dialog is not showing. The flag is removed in a finally block so other tests are unaffected.